The student results list adapter no longer lines up with the shared list-adapter base class and the generated binding classes, which other adapters are moving to as well. It should build against them again and still show each student's row exactly as it does now.

Right now `getView` inflates `ProgressItemBinding3`, takes the row view from `binding.getRoot()`, tags it with a `StudentHolder`, and reads the row's item with `dataList.get(i)`. The shared `BaseListAdapter` probably now names its item list `data`, and the binding classes probably expose the row view as `getRootView()`. The sibling list adapters `SubjectAdapter` and `ChapterAdapter` get the same two renames, and `HomeFinishedAdapter` gets the list rename. The recycler adapters move from `bind` and `bindItem` to `onBindViewHolder`, so I keep this adapter's naming in step with the rest.

There is one trap. The local variable is already called `data`. Writing `data.get(i)` inside its own declaration would refer to the local, which has no value yet, so I qualify it as `this.data.get(i)`. That avoids renaming the local and touching every later use of it, including the nickname logic.

A test should pin down that a recycled row still reuses its holder. It should also check that position i shows the i-th student with unchanged nickname formatting, for example "Li(Xiao)".